Error popups are raised through a helper that callers import from several different packages (app.ui.booking, app.ui, app.main.core.ui). All error paths, including the page-change listener's failure branch, should go through one error dialog entry point, so errors look and behave the same everywhere.

Today the page listener's catch block reads the exception's class name and message and discards both. It then calls MainActivity.dismissDialogs() and hands a null model to ErrorDisplayer.showError, imported from app.ui.booking. Other callers reach a same-named ErrorDisplayer in app.main.core.ui or app.ui. That spread is the problem: it is unclear which implementation any given screen gets. I want every caller on ErrorDialogFragment.showError in app.ui.booking. It keeps the same static shape and accepts either an ErrorModel or null, so each call site only needs its import and call swapped, with no adapter or wrapper.

The call order here stays as it is, dismissing dialogs before showing the error. In AddNamesFragment the order is reversed, and that still needs a look. It also needs checking whether any ErrorDisplayer variants still have users once all call sites move. A test should drive the listener's failure path and assert that dialogs are dismissed and an error dialog appears for a null model.